The app activity popup still builds its full-width, top-pinned dialog through the old `DialogHelper` in `com.cylevo.widget`. The shared widget library now exposes its dialogs through `DialogFactory`, and other screens are moving to it. This popup needs to follow so the module keeps compiling against the updated library and uses one dialog entry point.

`ActivityAppPopupDialogs` imports `com.cylevo.widget.DialogHelper` and calls `DialogHelper.getInstance().showFullWidthDialog(context, view, true, R.style.CustomUploadChannelDialog, ...)`. Other callers, such as `VitalityStartActivity`, are switching from `DialogHelper` to `DialogFactory`, so this file would probably stop compiling or sit on a deprecated path if left alone. The call already has the same shape as the factory API: a singleton from `getInstance()` plus the same method name. So the smallest change is to swap the import and the receiver and keep the arguments as they are.

Before I rely on this, I still need to confirm that `DialogFactory.showFullWidthDialog` exists and takes the same parameters. Some `showViewDialog` callers elsewhere are moving to `showViewDialogCancelable`, so a method can't be assumed to keep its old name in the factory. A quick check should show the popup still opens full width, pinned to the top, with the `CustomUploadChannelDialog` style and the same `true` flag.